When I delete the last image in the viewer, the viewer closes but the screen I return to still lists the deleted file. The caller should always be told that files changed, including when the deletion empties the viewer, so its list stays accurate.

Right now DeleteImageClickListener removes the item from activity.files. If that empties the list, it calls finish(). Otherwise it calls notifyItemRemoved. After that it cancels the dialog, and only then builds the Intent with the "operation" extra and calls setResult(-1, intent). In the last-image case, finish() runs before the result is set. The result is probably captured when the activity finishes, so the caller gets no RESULT_OK and no "operation" flag, and it never reloads its list. Deleting from the middle works because the viewer stays open and the result is set before the user leaves.

The fix is to build the intent and call setResult right after the removal, before the branch that may finish. That way both paths report the change. Reordering is simpler than adding another setResult call inside the finish branch. MoveToRecycleBinClickListener has the same ordering and needs the same move. A test should delete the only image and check that the activity's result is RESULT_OK with "operation" set to true.